Two colour-building methods in AstralShape, createcolorsV_1 and createcolorsV_2, take a parameter named colorsVcheme. The name is garbled and reads like a typo of the colorsV array, so the branches that pick a pattern by scheme number are hard to follow. It should have a clear name that says it selects the colour scheme, with no change in behaviour.

Both createcolorsV_1 and createcolorsV_2 take a scheme selector that is currently called colorsVcheme. In createcolorsV_2 it drives the top-level branch: scheme 0 alternates colours on k%3, scheme 1 on k%5, and scheme 2 also checks j%2. The name looks like a mangled "colorScheme" that ran into the local colorsV array, so a reader can easily take it for the array. I rename it to colorScheme in both signatures and in every comparison inside createcolorsV_2. This is the same kind of cleanup as renaming humanEarCorrection to bytesPerBin in the FFT magnitude code, which is also going in now. A rename is better than adding a comment, because the misleading name is what appears at each use.

Parameter names are not part of a Java method's call signature, so callers that pass the scheme by position need no change. I still need to check that createcolorsV_1's body has no leftover reference to the old name, and that nothing in scope shares the new one. No logic changes: colorsV, n, alfa and the k and j patterns stay as they are. A test should confirm that each scheme value still gives the same colour array as before, and that the class compiles.